The backup section of the settings screen in `ViewUtils` is hard to read. Every remembered slot is held in a throwaway local named `it2` through `it7`, so nothing says which one is the preview-URI state, which callbacks feed the export and import launchers, which ones start those launchers, and which one closes the preview dialog. Anyone changing backup or restore has to trace each cast to work out what they are touching. The locals should have names that say what they hold. Behaviour, recomposition and the order of remembered values must stay exactly as they are.

The composable first remembers a coroutine scope. It then fills six more remembered slots, each with the same pattern: read `rememberedValue()`, compare it against `ComposerEmpty.Empty` (sometimes also checking a `changedInstance` flag), build the value, store it with `updateRememberedValue`, then cast it. The slots hold these things in order. First, a `mutableStateOf(null)` that becomes `imagePreviewUri$delegate`. Second, a `ZipExportAction` built from scope, context and `pickerState`, which goes to `Inputs.rememberLauncher` with `ProducerHolder(0)`. Third, an `ImageLambda` over the preview state, which goes to a second launcher with `ProducerHolder(1)`. Fourth and fifth, two `LaunchAction`s that wrap `sv` and `sv2` and become the `onPick` and `onClick` handlers for the two `ImageStrip` rows. Sixth, inside the branch that runs when a preview URI is present, an `UpdateLambda` over the preview state that is passed first to `ThemeFactory.showDialog`.

The problem is purely readability. Names like `it2` and `it5` carry no meaning, and because every slot is `Object` until its cast, the names are the only clue to what a slot is. Each block is also structurally identical to its neighbours, so it is easy to read the wrong one.

My plan is to rename each local after its role. The state holder becomes `uriState`. The two launcher callbacks become `exportResult` and `importResult`, because they handle what each launcher produces. The two launch wrappers become `exportLaunch` and `importLaunch`, matching the `sv` and `sv2` they wrap. The dialog callback becomes `dismiss`, because it is the lambda handed to the dialog and it closes over the preview state. The "export" and "import" labels are inferred from `ZipExportAction` and from the import callback setting the preview URI. I should confirm both against the `R.string.settings_backup` section and the picker rows before settling on them.

I am keeping the rest of the structure. I considered folding the six blocks into a shared remember helper, but that would change how the slots are read and written. In this code the slot order and keys are exactly what the composer relies on. A plain rename is the only step that carries no risk of shifting a slot. For the same reason, the existing names downstream of the casts (`imagePreviewUri$delegate`, `sv`, `sv2`, `onPick`, `onClick`, `showDialog`) stay as they are. The `it` holding the scope also stays, since that block is not part of this cleanup.

Every new name is a plain local scoped to the method, so the edge cases are small. I need to check that `uriState`, `exportResult`, `importResult`, `exportLaunch`, `importLaunch` and `dismiss` do not clash with any other local or parameter in this method. `dismiss` sits inside the preview branch, between `startReplaceGroup(-651865465)` and `endGroup(false)`, so its scope ends there. Nothing outside this method refers to these locals, so no callers have to change. The nearby classes seem to be getting the same treatment of renaming positional or numbered names. That is probably a broader cleanup, but I don't need anything from them here.

Since no behaviour should change, a test should check behaviour rather than names. Tapping the first backup row should start the export launcher. Tapping the second row should start the import launcher. A result from the import launcher should set the preview URI and make the dialog appear. Dismissing the dialog should clear the preview URI so the dialog goes away. A recomposition check is also worth having: the state and callbacks should survive recomposition unless `scope`, `pickerState`, `context`, `sv` or `sv2` change. That pins down that the remembered slots are still read in the same order.